The screen models still attach the payee to a loaded payment through an explicit setter call, `setPayee(...)`. Since the payment type exposes `payee` as a property, this reads like Java inside Kotlin. The callers should use idiomatic property assignment, so the code stays consistent and readable across the payment screens.

In both subscribe handlers of PaymentRequestScreenModel, a successful response has its payee attached to the payment with `payment?.setPayee(it.payee)`. After that, the first handler calls `goToPaymentDetails` and the second posts the payment to `_paymentDetails`. PaymentDetailScreenModel follows the same pattern. Probably the payment class is, or is becoming, a Kotlin type with a mutable `payee` property. The setter-call form is then non-idiomatic, or stops compiling if the setter is no longer exposed as a method.

I'll switch each call to `payment?.payee = it.payee`. Safe-call assignment behaves the same way: when `payment` is null nothing happens, and null is still forwarded or posted. The ordering stays as it was, with the payee attached before navigation or posting, so observers see it set. I should search the project for other `setPayee` callers. Existing tests of these view models should pass unchanged: a successful response yields a payment whose `payee` equals the response's payee, and a null payment is posted as null.